Tapping the goal card on the dashboard opens Settings with its navigate-to-goal flag off, so the user does not land on the goal of the day and has to find it. The card should open Settings in its goal-navigation mode. A goal changed from there should then show on the dashboard the next time the main screen opens, counting down from the new value. This flow needs a regression test that starts from the main screen.

The dashboard's goal card click listener calls SettingsActivity.Companion.start(context, false). The boolean probably controls whether Settings jumps to the goal section, so passing false is why the card does not take the user to the goal. The fix is to pass true there. I don't want to add a separate path, because the existing flag already expresses what the card means. The Settings test checks that the intent carries "navigate_to_goal_extra" as true. Whether Settings then scrolls or highlights is its own behaviour, and I leave that alone.

For the test, I go through the real app instead of building activities directly, the same way the purchase tests now use FromStart. It opens main, clicks R.id.settings as the goal card, follows to SettingsActivity and checks the extra. It then taps goalOfTheDayContainer, sets the DayGoalDialogFragment picker to 25, confirms, and finishes Settings. After reopening main, it waits for dashboard_goal formatted with 25 to appear anywhere in the decor view. The dashboard probably loads its goal off the main thread, so it polls a bounded number of times, sleeping and idling between tries, before asserting. A small recursive helper searches TextViews for exact text. That keeps the test independent of which view id holds the countdown, which is why android.view.View gets imported.